The live event's new waiting flow experiment is never actually applied. The view model always gets control bucket A, so members assigned to bucket B (for example ZV1007) never see the new flow. The screen should use each member's real bucket for both the view model and the event activity. A member in bucket B should be able to join a call straight from the wait. Members in A should see no change.

Right now AppModule.getLiveViewModel builds the WaitingExperimentProvider with a fixed lambda returning ExperimentBucket.A, and the doc comment says the experiment isn't bound yet. On the activity side, the FenteRioEvent members injector sets the preference helper, the live bus and the manager, but no experiment bucket. So even if the screen checked the bucket, it has nothing to read. My plan is to inject experimentBucket("fenteRioNewWaitingExperimentProvider") into the activity alongside the other members, and give AppModule a constructor taking a Provider<ExperimentBucket>. In the component, liveViewModelProvider constructs AppModule with a lambda that resolves that same experiment key.

I'd rather pass a Provider than a resolved value. Then AppModule reads the bucket when the view model is built, gets it once, and hands a stable value to WaitingExperimentProvider. That keeps the view model's behaviour consistent for its lifetime. The activity falls back to bucket A when no bucket is present, which keeps today's behaviour for unassigned members. The activity also needs the join-call button, shown only in the Waiting state when the experiment is enabled.

Tests should cover both buckets:
- ZV1001 waiting on LE-MUM-2 does not see the join control.
- ZV1007 (bucket B) in Waiting can tap it, and the state moves to whatever the event stream dictates.
- The test's open helper needs to take a member and store a per-member token.